In the multi-selection picker, a row's check mark does not always match its selection state, so a recycled row can show a stale mark. Tapping a row when nothing has been selected yet can also crash. Check marks should reflect selection, and the first tap should work.

In onBindViewHolder the adapter already knows isSelected and uses it to set the row's background, but it never sets the check box visibility. A recycled ViewHolder therefore keeps whatever visibility the previous row left behind. The click handler makes this worse, because it decides whether to add or remove the index by reading the check box's visibility: INVISIBLE means add. So I set holder.checkBox to VISIBLE or INVISIBLE from isSelected during binding, next to the background logic. That keeps the visual state and the click logic in sync.

In the click handler, the add branch reads indexesArray.length, which throws if indexesArray is null. It is probably null when nothing was preselected. I default it to an empty Integer array right before the branch, rather than adding null checks at each use.

A test should cover two things. First, bind a selected row, then rebind the same holder as an unselected row, and check the mark is hidden. Second, tap a row with no prior selection and check it gets added without a crash.